The leader tests open a person's daily-log list and weekly-summary list as standalone screens. In the app, a leader reaches these screens only by tapping a row in the overview, which opens the person screen with its tabs. Because of this, the tests never exercise the real path. They should go through the person screen and its tabs, and confirm that the selected person's name is shown, so that breakage in that host screen is caught.

Right now leaderCommentsOnADailyLogAndEditsTheComment sets LogStaticParam.SELECT_USER_PORT_ID, SELECT_NAME and SELECT_DEP and then launches LogPersonalListActivity directly. The weekly-summary test does the same with LogPersonalWeekSuActivity, though it sets only SELECT_USER_PORT_ID. Neither test touches LogPersonalMainActivity, the tab host that a row in the overview actually opens. If that activity fails to pick up the selected person, or hosts the wrong child on a tab, these tests still pass. I'll open LogPersonalMainActivity with an empty Intent and fetch the child activity through TestEnv.tab, using tag "0" for the daily list and "2" for the weekly summaries. Those tags are my reading of the host's tab setup, so I should confirm them before relying on them.

I keep the direct static assignments instead of driving the overview click itself. That keeps the tests focused on the person screen and its comment flow, and a separate overview test can cover the click. In the daily test I also assert that R.id.log_text_name reads "张明" to pin down that the name carried through LogStaticParam reaches the tab. The later steps stay the same: waiting for the lp_lv adapter to hold one row, then clicking it. Since the child now starts inside a tab host, the await on the adapter matters more, because loading may be slower.